The HTTP response callbacks, ProductGridCallback among them, use placeholder parameter names like arg0 and arg1. They also store the resultCode field in a variable called `success`, which is misleading. Readers should be able to follow the success check without decoding names. Behaviour must not change.

In ProductGridCallback, onFailure takes `(HttpException error, String arg1)` and only passes `error` on to `dispatcher.reportRequestError`. onSuccess takes `ResponseInfo<String> arg0`, builds a JSONObject from `arg0.result`, and reads "resultCode" into a local named `success`. The check `"0".equals(success)` therefore reads as if it compares a boolean-ish flag, when the value is really a code string that is "0" on success. The comment about handleLoginFailure describes the other codes and makes the mismatch obvious. I'll rename the parameters to `msg` and `responseInfo` and the local to `resultCode`. That is the name BannerCallback already uses for the same value, so following it keeps the callbacks consistent.

These are pure renames. Parameter names don't affect overriding, and the string comparison is untouched. The same pattern is repeated across the sibling callbacks (SimpleResultCallback, ProductSearchCallback, ProductCodeListCallback, FlowInfoCallback, CommissionCallback, AppListCallback, ProductListCallback, BannerCallback), so I'll rename them all together. Any remaining `arg0` reference further down in each onSuccess body also needs updating, or it won't compile. No new test is needed. The existing parsing tests, if any, should pass unchanged.